Every place that spawns an explosion or effect sprite places it by calling a Monster method named `handleInput`, passing world coordinates such as a shot's `worldX`/`worldY`, a target's origin, or a fixed point on screen. The name suggests key or touch handling, so anyone reading the shot-collision code, or any of the other screens that spawn explosions, misreads what the call does. Please give this positioning operation a name that says what it does. Update every caller across the game so effects still appear exactly where they do today, with no change in behaviour.

In ShotManager, each time a shot hits something, it builds a fresh Monster, calls `initSprite()`, picks an effect with `setState`, then calls `handleInput(x, y)` before passing the sprite to `game.gameData.addExplosion`. The coordinates come from different places depending on the branch. Most use the shot's own `worldX`/`worldY` from `shots.elementAt(i)`, or `elementAt(x)` in the first loop. One uses the targeted monster's `originX`/`originY`. The state-9 case uses the map scroll offsets plus 120 and 160. Every one of these is a location, not an input event. The method probably just stores where the sprite should be drawn, and I still need to open Monster to confirm it does nothing more.

The trouble is only the name. `handleInput` reads like a keypad or pointer callback, and the screen classes that also spawn explosions (BattleScreen, GameScene, GameScreen) are just the sort of classes where a real input handler lives. Comments such as the one in BattleScreen, about storing a point 60 px up and left of the kill point so a later effect lands back at the same x, only make sense if the call is a position setter. I want the call sites to say so directly, so I am renaming the method to `setPosition` and changing every caller to match.

I am choosing a plain rename over the alternatives. One would be to add `setPosition` and keep `handleInput` as a delegating alias, but that leaves two names for one operation and invites new code to use the wrong one. Another would be to fold the coordinates into `initSprite` or a constructor. That would be neater, but it would rework every spawn site's call order, and the sequence of `initSprite` or `reset`, then `setState`, then the position call, then `setSpeedFactor` where used, should stay as it is. I don't want to risk any behavioural drift.

The main edge case is overloading or overriding. If Monster, Actor or any superclass also has a `handleInput` with a different signature for real input, I must rename only the two-int positioning variant. I also need to check that no subclass overrides the two-int version, because a rename in the parent would silently leave that override orphaned. Arguments that span two lines, like the GameScreen call with `getY() - 10` on the next line, need the same treatment as single-line ones. Literal coordinates such as (144, 192) and (120, 216) stay exactly as they are.

Every caller has to change together with the method, or the project will not compile. That covers every call in ShotManager, the death and respawn effects in BattleScreen, GameScene and GameScreen, and any other file that spawns explosions this way. A project-wide search for two-int `handleInput` calls on Monster instances is the way to be sure none is missed. The compiler will then catch any I overlook, provided no alias is kept.

For tests, the point to pin down is that placement does not change. A spawned explosion should report the same x and y that were passed in, and a shot that collides should add an explosion at that shot's `worldX`/`worldY`. The state-9 effect should sit at the scroll offset plus 120 and 160. The respawn effect, built from a stored point plus 72 minus 12, should land back on the original kill point.